The view model that loads and deletes the "@ me" mention list does not build, so the screen behind it cannot ship. The imports are inconsistent: one is duplicated and `viewModelScope` is missing. It also calls the request manager, the seq-id helper and the event bus in ways their current APIs do not accept. I want this class compiling again with its behaviour unchanged. It should register for and unregister from the subscription bus its `@Subscribe` handlers rely on, fetch the list page by page, delete a record, and notify listeners through the shared proxy handlers.

Right now the class has two separate event systems under one name. It imports `observer.EventBus`, twice, and uses it for `EventBus.handlers` and `EventBus.listeners`, which hold the cached proxy handlers for `Listener2` and `TimeCallback`. The `init` block and `onCleared` also call `EventBus.getDefault().register(this)` and `unregister(this)`. The class's subscriptions are annotated with greenrobot's `@Subscribe`, so those calls are meant for greenrobot's bus. With the bare name bound to `observer.EventBus`, they resolve against the wrong type.

I could rename one of the two on import, but the bare `EventBus` name is used for the proxy-handler plumbing in more places than it is used for registration. So I'll drop the duplicate import and fully qualify `org.greenrobot.eventbus.EventBus` in the two registration calls. That keeps the dispatch code unchanged and makes it obvious at the call sites which bus owns the subscriber.

In both dispatch blocks, `var handler = handlers[X::class.java]` takes its type from whatever the `handlers` map declares as its value type. The code then assigns an `EventProxyHandler` to it and later builds a proxy from it. I'll type the variable explicitly as a nullable `ProxyHandler<*>`. The declared value type of `handlers` probably doesn't line up with what the rest of the block expects, though I still need to look at how it is declared. That needs an import of `observer.ProxyHandler`. The null check still creates the handler once and stores it back into `handlers`, so later dispatches reuse the cached instance as the comment says.

The network calls use an older shape. `PbRequestManager.Holder.instance.send(...)` with a raw `PBRequestCallback()` becomes `PbRequestManager.instance.sendPb(...)`. The callback is then typed as `PBRequestCallback<GeneratedMessageLite<*, *>>`, which matches the `GeneratedMessageLite` import the file already has. Both the list fetch and `deleteAtMeRecordReq` need this. The `.toLong()` on `ProtoSourceHelper.getNextSeqId()` comes off in both request builders too. Probably the helper already returns the type `setSeqId` takes, or the field is narrower than `Long`; I'll confirm the types so the seq id isn't silently narrowed. `viewModelScope` is used by both `launch` calls but never imported, so I'll add `androidx.lifecycle.viewModelScope`.

The rest of the request handling must behave as before. The `onError` path maps code 13 to -12345, the continuation is resumed from the response path and the not-sent branch, and the `clear && atMeList.isNotEmpty()` condition still guards the `TimeCallback` dispatch. The file also imports `Uid.Companion.toUid`, so the extension form called on an `Int` or `Long` has to exist in `Uid`'s companion. That is being added there, with distinct JVM names so the two overloads don't clash.

For verification, the main check is that the module compiles. Beyond that, a test should create the view model and post a greenrobot event. The `@Subscribe` method should receive it, and once the view model is cleared it should not. I'd also like a test that drives the error callback with 13 and with another code and checks that the list result carries -12345 and the original code respectively. A further check should cover `needReload` in `onCleared`: dispatching twice should reuse the same cached `Listener2` handler rather than create a second one.